The drop reason screen crashes in two situations. One is when a user enters a damage quantity that is not a whole number. The other is when a "VIN deleted" push notification arrives while no car is loaded. Instead of crashing, the screen should warn about a bad quantity and leave the damage list unchanged. It should handle the notification without needing a current car.

Right now the damage-code handler builds the code string from mLocationCode, mTypeCode and mSeverityCode in location-type-severity form. It then calls Integer.parseInt on mQuantity with no guard. The comment beside it even notes that a non-numeric quantity throws NumberFormatException, which takes the activity down. I'll catch that exception at the parse. I'll show the existing errorDialog with R.string.manual_qty_code_empty and the warning title, then return early so setDamageCodeToList is never called with a made-up number. I'm reusing the "empty" quantity message instead of adding a new string. That is probably acceptable, since the user just needs to fix the field. Whether empty input already reaches this branch or is caught earlier needs a look.

In showNotificationRefreshDialog, mCar.getCarId() is dereferenced whenever all three ids are positive. If mCar is null there, a null check should send the flow to the else branch, which clears the FCM dialog. Tests should cover quantities like "abc" or "1.5", which should produce the dialog and no list entry, a valid integer, which should still be added, and the notification arriving with a null mCar.